The guide screen calls unclear short methods such as g() and c(), and its page-change callbacks are named a and b, which don't match the support ActionBar and ViewPager.OnPageChangeListener APIs. It should use the proper API names so it builds, still hides the action bar, and still updates the dots on swipe.

Right now onCreate gets the action bar through g() and calls c() on it. The three listener overrides are a(int, float, int), a(int) and b(int). Under @Override these names don't line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class probably fails to build against the library, or the dot update in the a(int) override never runs.

I'll map each one by its signature and job. The three-argument a becomes onPageScrolled. The a(int) that calls updateDots becomes onPageSelected. b(int) becomes onPageScrollStateChanged. For the action bar, g() becomes getSupportActionBar() and c() becomes hide(), which matches the action bar being hidden on the other full-screen activities. Renaming to the real API is better than leaving the short aliases, because the same names recur in BaseActivity, ShopPageChangeListener and several activities, and they need the same fix. A test should check that the action bar is hidden on the guide screen and that swiping to a page marks that page's dot.